The camera activity is hard to read and easy to break. Animations are picked by position in the animation enum, so reordering that enum quietly swaps which slide plays on the cover panels. A toast passes a bare number for its duration. Several names mislead: a rotation variable named as if it held surface rotation actually holds device orientation, and listener parameters are called `activity`, `l` or `position1`. There are also redundant casts and throwaway locals. I want this code cleaned up so each line says what it means, with no change in what the user sees.

The activity picks cover and timer animations with `AnimationType.values()[n]`. `hideSquareCover` uses indices 0 and 2, and the method that shows the square cover uses 1 and 4. Which animation plays therefore depends on the enum's declaration order, and nothing at the call site shows what was meant. The Javadoc on `animateView` already warns about this. Elsewhere, the flash-unsupported toast passes the literal `1` as its duration. In `getCameraRotation`, the value from `orientationListener.getLatchedOrientation()` is stored in a variable called `surfaceRotation`, although it is the latched device orientation.

The fix is mostly naming and intent, not behaviour. For the cover animations I will name the constants directly: `SLIDE_UP` for coverTop and `SLIDE_OUT` for the other view when hiding, `SLIDE_IN_TOP` and `SLIDE_IN_BOTTOM` when showing. These should be the constants at positions 0, 2, 1 and 4. I need to confirm that against the enum's declaration before relying on it, because naming the wrong constant would change the visuals. `animateView` receives its index from callers, so I can't name a constant there. I'll rename the parameter `i` to `animationIndex` and update the comment so the ordinal dependence is at least explicit. The toast gets `Toast.LENGTH_LONG`, which is the named form of that duration. `surfaceRotation` becomes `deviceOrientation`. The front-facing formula `(orientation - x + 360) % 360` and the back-facing `(x + orientation) % 360` keep exactly the same arithmetic.

The rest is small tidying. `getPreviewSize` and `getPictureSize` return `findBestSize` directly instead of through a local. In `EmojiLoadTask.doInBackground`, a `new ArrayList` is built and then immediately overwritten by `FilterUtils.getLocalCameraMedia`, so I'll drop the allocation. The pager's `instantiateItem` casts `container` to `ViewPager` just to call `addView(view, 0)`. That method is already on `ViewGroup`, so the cast can go. In `onItemClick`, the unused `long l` becomes `id`, matching the framework's name.

This touches the small listener classes that hang off the activity. `FilterItemClickListener` holds a `FilterPagerAdapter` in a field called `activity` and uses `position` for the page and `position1` for the item. Those become `adapter`, `page` and `position`. Its `(EffectEntry)` cast and import look redundant, which is probably because `getEffects()` is already typed; I'll check that it compiles. `PhotoCaptureFocusCallback` holds a `CaptureTimer` under the name `activity`, which becomes `timer`. In the emoji listener, `onEmojiSelected(item, index)` actually receives a tag and an asset path, so I'll rename those parameters and its comment. Other listener classes probably have similar misnamings and are worth a pass while I'm there.

I'm keeping this as a pure refactor rather than also rewriting `animateView` to take an `AnimationType`. That would mean changing every caller and deciding how they choose their index, which is a separate change. I'm also not touching the existing visibility behaviour in `animateView`; it stays exactly as it is. The one real risk is the enum mapping. If `SLIDE_UP`, `SLIDE_IN_TOP`, `SLIDE_OUT` and `SLIDE_IN_BOTTOM` are not at ordinals 0, 1, 2 and 4, the cover animation silently changes.

A test should pin those ordinals down, asserting each constant's `ordinal()` matches the index the code used before. That way any future reorder is caught for the ordinal-based `animateView` path too. `getCameraRotation`'s output for front and back cameras across 0, 90, 180 and 270 degrees should match the same formulas. The filter click listener should still apply the effect at (page, position) and save the preference only when there are more than two categories.